The listener classes around the chat screen carry numbered names like ChatC2CActivity$9 and ChatC2CActivity$9$1. These say nothing about their role, so finding the handler for a given dialog button or permission flow is slow. The video-call permission confirm handler and its callback should get names that say what they do, with behaviour unchanged.

Today ChatC2CActivity$9 is the confirm handler of the permission dialog that appears before a video call. Its onSingleClick asks the video presenter for microphone and camera together through requestRecordAndCameraPermission, passing a ChatC2CActivity$9$1 callback, and then dismisses the dialog. Nothing is wrong in the behaviour. The problem is only the opaque numbering, which forces a reader to open each file to learn its role. I rename this class VideoCallPermissionConfirmListener and its callback VideoCallPermissionCallback. The fields, the constructor arguments and the order of request-then-dismiss stay exactly the same.

The callback's parent field and constructor parameter have to take the new listener type. Every place that constructs the old class, probably inside the activity's video-call path, needs a look and an update. I rename the sibling listeners in the same pass, such as the voice-call mic confirm and the call charge choice classes, so the naming stays consistent. There is no new behaviour to test. A build that compiles, plus a manual run of the video-call permission dialog, confirms both permissions are still requested and the dialog closes.